The video detail screen is hard to read and easy to misread because many parameter and local names say the wrong thing. The visibility callback calls its flag "hidden" when it means visible. Several player listener callbacks use names that belong to other arguments. The counter methods use names like app_id, media_id and view_control for what is a video id, a value and a column. Helpers use names like i2, downloading2, title2 and obj. Please rename these so each name matches its meaning, with no change at all in behaviour.

The fragment works, but its names actively mislead. In setUserVisibleHint the boolean is called hidden. So the code reads "release the player when not hidden" and "init the player when hidden", which looks backwards. In fact the argument is the framework's is-visible-to-user flag, so the player is released when the fragment stops being visible and initialised when it becomes visible with no player. The logic is right and only the name is wrong. Renaming it to isVisibleToUser makes the two SDK_INT <= 23 branches read the way they behave.

The player listeners have the same problem. onPlayerStateChanged names its first argument isLoading, but that slot is playWhenReady. onPositionDiscontinuity calls its int shuffleModeEnabled when it is a reason. onShuffleModeEnabledChanged uses bool, onLoadingChanged calls its flag trackSelections, and onTimelineChanged calls the manifest object trackSelection. onVideoSizeChanged calls the rotation pixelRatio and the aspect ratio videoListener. I will give each one the name of what the callback delivers. Parameter names are not part of a Java override signature, so none of these overrides can stop matching. Only onPlayerStateChanged and onTimelineChanged read their arguments: onPlayerStateChanged uses playbackState, which keeps its name, and onTimelineChanged passes all three straight to super.

The four counter methods, recordDownload, recordShare, recordView and recordLike, all pass their three arguments straight to updateCounter. They name them app_id/id2, media_id and view_control, which describes neither the call sites nor the request. The first is the video's id, the second the amount to apply, and the third the counter column. So I will use videoId, value and column throughout. I should check that those match the parameter names on the updateCounter declaration in ApiService, which is probably the intent. The argument order stays exactly the same. Callers pass by position, so nothing else has to change. The surrounding bookkeeping on downloadCount and shareCount is untouched.

The rest is local tidying. The loop indices i2 become i. onCreateView's bundle2 becomes arguments, which also separates it from the bundle parameter. In downloadFile, obj, title2, extension2, input2 and mFolder become params, videoTitle, fileExtension, outputFile and scannedFile. One edge case needs care. setDownloading's parameter becomes downloading, which shadows the field of the same name. The assignment must stay this.downloading = downloading, and the if must deliberately test the parameter, as it does today. Inside the download task, the file name still uses the outer id. I need to confirm that none of the new local names collide with a field of the task or the fragment, or a bare reference would silently change meaning.

I am deliberately not touching behaviour I can see and might question. That includes the swallowed exceptions in downloadFile, the repeated file-name expression, and the "file is exist" log inside the branch that writes the file. The comments say initPlayer builds the same name. Changing the formula here would break that pairing. Mixing a fix into a pure rename would also make the rename harder to review, so those stay exactly as they are.

Since nothing should behave differently, a test should pin down the unchanged contract. Setting the visibility hint to false on an added fragment at SDK 23 or below releases the player. Setting it to true with no player initialises one. Each record method calls updateCounter with its arguments in the same order, and recordDownload and recordShare still raise their counters first. A download of title "a/b" with id 7 and extension mp4 still produces "a_b_7.mp4" under saveDir and sets downloadedPath to it. setDownloading(true) and setDownloading(false) still toggle progressLayout and the downloading field.